In the puzzle catalog, a row that was once bound to a locked puzzle can keep its grey tint after scrolling, even when it now shows an unlocked puzzle. This makes playable puzzles look locked. Unlocked rows should always show their image without the grey.

In onBindViewHolder, the locked branch probably applies a grey color filter to the image view, and the code is not shown here but the test expects a filter after binding a locked puzzle. The unlocked branch sets the locked, moves and duration visibility and replaces the click listener, but it never touches the filter. RecyclerView reuses view holders, so a holder first bound to a locked puzzle and then rebound to an unlocked one keeps the filter. The comment already warns that both branches must set the locked, moves and duration visibility and replace the click listener, or state from the previously bound puzzle stays on the row. The filter was missed.

The fix is to call clearColorFilter on the image view in the unlocked branch. I will also update the comment so it names the grey filter. Clearing the filter in both branches before the locked branch sets it again would also work, but keeping the symmetry inside the branches matches the existing pattern. The test should bind one holder first to a locked puzzle and check that a filter is set, then rebind it to an unlocked puzzle and check that getColorFilter is null.